When I tap "Add to Calendar" on the academic calendar screen, the app says "Sync complete" and claims the events were added to my Google Calendar and my phone's calendar. Nothing shows up in either one. If I deny the calendar permissions, or grant only one of them, nothing happens at all. Also, after a background data sync finishes, the screen keeps showing the old events until I leave and come back.

What I want instead:
- "Add to Calendar" actually writes the academic events into the device calendar, and the message afterwards reports what was added.
- When permissions are refused, I'm offered the .ics file instead.
- The grid refreshes on its own when fresh data arrives.

The button's click listener does one of two things. If both calendar permissions are held, it calls syncToGoogleCalendar. Otherwise it launches the permission request, and that callback only rechecks hasAllPermissions. syncToGoogleCalendar then picks its events: pendingEvents if non-empty, otherwise the saved events from the database. It drops nulls, copies the result back into pendingEvents, reloads the grid, and shows a dialog saying the events were added to Google Calendar. No step ever touches the calendar provider. The success message is simply untrue, and that is the core bug. A denied or partial grant has no fallback, so the user gets silence.

CalendarCallback already exists as a tag-dispatched callback class. Its ActivityResultCallback reads the permission result map and treats a missing entry as denied, and it carries the rest of the calendar flow. The helper it uses changes to CalendarHelper. I'll point that class at SessionMonitor instead of CalendarFragment and reuse it rather than keep growing lambdas here.
- The permission launcher gets CalendarCallback with tag 0. Both granted starts the sync; anything else offers the .ics file.
- The click listener becomes a small listener object with tag 2.
- The sync chain gets a map step, CalendarCallback tag 3. It runs on the io scheduler after the null filter and does the provider inserts off the main thread.
- A SyncResultConsumer handles success and failure, so the dialog can report real counts.

I prefer this to patching the lambdas. The permission path, the .ics path (the dialog listener that maps through tag 6 and hands the result to tag 7) and the sync path then share one code path and one view of the fragment's state.

For refreshing, I'll register a receiver for the "DATA_UPDATED" action that calls reloadEvents. It is registered in onResume and unregistered in onPause, so the calls stay paired and nothing fires while the fragment is paused. I'll register through ContextCompat with RECEIVER_NOT_EXPORTED, because the broadcast comes from the app's own services. The anonymous tab listener that was rebuilt on every load becomes a single field, monthTabListener. The existing clearOnTabSelectedListeners call still guarantees exactly one listener is attached, and the initial month is still rendered explicitly.

Edge cases:
- The loading dialog is not cancelable, so both the success and the error consumer must dismiss it, as the current lambdas do.
- The old success path wrote back into pendingEvents. I need to check that the new consumer no longer assumes that write-back, since the grid's data now comes from the CalendarCallback load path, which replaces pendingEvents rather than appending.
- CalendarCallback's loader now builds a fresh list for the sorted months instead of reusing f.allEvents. I should probably confirm nothing else reads allEvents expecting it filled.
- The comment above the sync chain needs rewording to describe the insert and the count reporting instead of the reload.

Other pieces to adjust:
- The NO_FLAGS and parseMonth references move to SessionMonitor.
- CalendarCallback now implements RxJava's Function and Consumer in place of the old interfaces, and it drops OnDayClickListener, so day clicks must be wired some other way.

A Robolectric test should stand in a fake calendar provider that exposes one writable Google calendar and an events table. It should pin down:
- Granting both permissions and tapping the card inserts rows into that calendar, one per valid saved event, and the dialog reflects that.
- Denying either permission leads to the .ics offer, not silence.
- Sending the DATA_UPDATED broadcast while resumed reloads the grid.